The send loop in RequestSenderThread is hard to read. It uses `for (;;)`-style loops with only a condition, and the retry flag is named `truth`, which says nothing about its role. A comment has to explain it. Please make the loops and the flag say what they mean, so the retry logic can be understood at a glance. Behaviour must stay exactly the same: same stop handling, same attempt cap, same pauses.

In `run()` the outer loop is written as a `for` with no init or update. It polls `requests` under its lock until the thread is stopped and the queue is empty. The inner loop is also a bare-condition `for`. It runs while not `stopped` and while the boolean `truth` holds. `truth` starts from `request.shouldSend()` and becomes `!request.isComplete()` after a successful exchange. If an exception skips that assignment, the flag keeps its value and the request is retried. Once `retry > 3` the flag is forced to false, and it also decides whether we sleep on `waitLock` before the next attempt. The name `truth` hides all of this, which is why a comment was needed to explain it.

I'll turn both loops into `while` loops with the same conditions, and rename the flag to `needsAttempt`. That name states the meaning, so the explanatory comment can go. I'll also update the other comment that mentions the flag. I'm not restructuring the retry flow, for example with a break or a helper method, because the only goal is readability with identical behaviour. The flag is local to `run()`, so nothing else has to change. A test should pin down the cap of four attempts, that a request reporting complete is not resent, and that after stop the queue drains without any send attempt.